When the image editor is opened in share mode on a picture the user has not edited, and the watermark is turned off, tapping the confirm button does nothing, so the picture cannot be shared. Share mode should go ahead with an unedited image, as publish mode already does. Separately, the collage screen's filter tests need the same installed filter pack that the editor's filter test already sets up, without copying that setup.

In the confirm handler for R.id.i2, ImageEditActivity only starts a save when `edited || watermarkEnabled || isPublishMode` holds and `editBitmap` is non-null. A share-mode launch on an untouched picture with the watermark off probably matches none of these, so the tap falls through silently. The fix is to add `isShareMode` to that condition in the activity, matching how publish mode is treated, and to update the comment to say so. Here I pin the behaviour with a test. It sets `pref_watermark_id` to 0, which I take to turn the watermark off. It launches the editor through `startImageEditActivityAndShare` from a plain host activity using an 80 by 60 picture, taps i2 without editing, and asserts the button is disabled. The handler disables `confirmButton` first when it accepts the tap, so this shows the save started. It does not depend on how the save finishes afterwards.

The collage filter fix needs a test with a filter pack installed. `filterChoiceConfirmsIntoTheImage` already writes the "Warm" pack zip into the FilterRepository directory inline. I want one source of truth for that fixture rather than a second copy, so I am moving the zip-writing into a public static `installFilter()` helper. The existing test calls it first and is otherwise unchanged, and the collage test can call it too.